The existing TopMenu preview wraps an empty theme block, so nothing appears in the IDE preview pane. I want a preview that shows the menu with a title and a start icon, so the layout and title colour can be checked at a glance without running the app.

Right now PreviewTopMenu opens AlphaRadioTheme(false) with an empty body, so it composes nothing visible. TopMenu accepts a modifier, a title, a titleColor and a startIconResId. I'll add a second preview that calls TopMenu directly with a sample title of "Now Playing" and the play drawable as the start icon. Importing the app's R class is needed for the drawable reference. I'd rather add a separate preview than fill the empty one, so that edit stays small and independent.

Readability is the edge case. Preview backgrounds aren't guaranteed to contrast with the text, so I give TopMenu a surface-coloured background through its modifier and set the title to onSurface. The new preview doesn't wrap TopMenu in AlphaRadioTheme, so those colours probably come from the default Material scheme. There's no runtime behaviour to test. The check is that the preview renders with a legible title and a visible icon.